The public view fields on ScanResultBinding use generic names (rootLayout, fileInfo, imageView, recyclerView, titleText, sizeText, statusText, actionText and so on) that do not match the names the rest of the app expects. The other bindings are moving to names that follow the layout's view IDs. Code written against those names, such as a recycler, a lottie animation or an included title layout, does not line up with this class. The fields should be named after their views in the same way, so that callers can reach each view under one predictable name on every screen.

Right now the ScanResultBinding constructor takes ten views and one included binding. It stores each one in a field of the same generic name: rootLayout, fileInfo, imageView, bottomLayout, animationView, recyclerView, titleText, nameText, sizeText, statusText and actionText. The Javadoc on fileInfo explains that it is an included layout's binding and not a view. None of these names say which view in the layout they refer to. Sibling bindings such as MainPageBinding, AnimBindingBase, SpeedTestBinding and ScanAnimBaseBinding are being moved to ID-style names like bottomParent, inTitleLayout, lottieAnim, recycler and tvNumber, so this class is now the odd one out.

I will rename only the public fields and leave the constructor's parameter list alone. The new mapping is bottomParent, inTitleLayout, ivBg, llContentCenter, lottieAnim, recycler, tvAllSelected, tvNumber, tvNumberCenter and tvNumberCenterExtra. nameText keeps its name. Parameter names are invisible to callers, and the subclass passes arguments by position. If I also renamed the parameters, that would add churn without changing behaviour, and MainPageBinding takes the same approach. The field types and their order stay exactly as they are. Each field keeps the same view it received before, so the only thing that changes is the name used to reach it. I will also update the Javadoc so it names inTitleLayout instead of fileInfo.

There are a few things to watch for. bottomParent is an XFrameLayout here but an XLinearLayout in MainPageBinding. That is fine because they are separate classes, but any shared helper that assumes one type across bindings probably needs checking. nameText does not follow the new pattern. I am leaving it untouched rather than guessing an ID for it.

Every place that reads the old field names will stop compiling and must be updated. That probably includes the concrete binding subclass and the screens that use this binding. I still need to check each reference, because a missed one is a build error rather than a silent fault. A test, or at least a careful build, should confirm two things: each renamed field holds the argument from the same constructor position as before, for example that recycler is the RecyclerView and tvNumberCenterExtra is the last TextView, and that no caller still refers to the old names.